The logging base type in ignite.logging carries the awkward name Logger2, and every action, command and session class takes a Logger2? parameter. Rename the type to plain Logger throughout, so callers and subclasses such as SessionAuthRequest use a clean name with no behavior change.

SessionAuthRequest takes a nullable Logger2 as its first constructor argument and imports ignite.logging.Logger2. The same type shows up in IgniteLogger's supertype, ApiCommand's session property, the command classes, AuthenticationRequest, and the operation bases that forward the logger to ActionBase. The "2" suffix is unclear and doesn't describe anything. I rename the type to Logger rather than adding a typealias, because a typealias would leave two names for one type in use across the codebase.

In this class the only edits are the import and the constructor parameter type. The weak references to context and callback and the config parameter stay as they are. Every other reference to Logger2 has to move at the same time, probably including ActionBase and the class declaration itself, or the build breaks. I also need to check that no other Logger import, for example a java.util.logging one, clashes in these files. A compile of the whole module is the real test here, plus confirming that construction with a null logger still works.